Opening or closing a folder in the feed list should animate its rows smoothly, but the folder tree view offers the animation listener nowhere to record how far the animation has run and no way to redraw rows mid-animation.

AnimatedFolderListView is a thin ExpandableListView subclass. Its constructor and a method that selects a group then runs a callback are all it has. FolderAnimationListener probably expects to write the animation's fraction onto the view each frame and, for its kind 0, ask the view to redo its rows. The view has neither hook, so that code has nothing to call. I will add a public float progress, documented as running from 0 to 1, and a refresh() that calls requestLayout() and then invalidate(). Layout must happen again because row heights depend on progress, and a redraw alone would not resize them.

A plain public field fits how the listener already reaches into ExpandedLayoutHolder, which gains a public expandAnimator in the same change. That change also points ExpandAnimatorListener at binding.expandedView. A test should check that the rows lay out at partial heights between 0 and 1 and settle once progress reaches 1.